When a resource download fails partway, for example on a timeout, a dropped connection or a failed file write, the background download throws and ends without calling back. The caller never learns what happened, the app may crash on the uncaught exception, and a half-written file can be left on disk. Since an existing local file is taken as already downloaded, that broken file could be served later. A failed download should behave like a non-200 response: the callback still arrives with the remote url, no incomplete file is left behind, and the connection is always closed.

Today the downloader's thread opens an HttpURLConnection, and on a 200 response it reads the whole body into memory. It then creates the target file, writes the bytes, disconnects, sets data.url to the local path and posts. On any other response code it posts the data with its remote url unchanged. Nothing guards the network or file calls. An IOException from connect, responseCode, reading the stream, createNewFile or the write escapes the thread. dataCall never hears back, the connection is not disconnected, and a FileOutputStream opened before a failed write is never closed.

The partial file matters because the early branch of this method posts data and returns before opening a connection, which probably means an existing local file counts as a finished download. A truncated file from an interrupted write would then be handed out as good. So on failure I delete the file. Calling delete when the file was never created does no harm.

I wrap everything from opening the connection onward in a try. In the catch for IOException I print the stack trace, delete the file and post data. data.url is assigned only after the write finishes, so on failure it still holds the remote url, which matches the non-200 branch. I catch IOException and not every exception, because it covers timeouts, malformed urls and write errors without hiding programming errors. A finally block disconnects the connection, which is nullable because opening it can itself fail. The explicit disconnect on the success path becomes redundant but is harmless. I switch the file write to use so the stream closes even if write throws. I leave the byte-at-a-time read loop alone, because it is outside this fix.

A test should point the tool at a url that fails, for example one that times out or drops mid-body. It should check that the callback arrives exactly once with the remote url, that no file remains at the target path, and that the app does not crash. It should also check that a normal 200 download still posts the local path.